The spike-reveal animation on the result screen no longer builds. It still refers to short, unclear library type and method names such as `j`, `e.F`, `f.b`, `Actions.a` and `Actions.c`, which the rest of the result package has stopped using. It also imports `ItemCell` from a location where that type no longer lives. Its field names, such as "progressMeter", "pulseImage", "spikeActors" and "itemActors", do not match what the result screen now calls those widgets. I want this class to compile against the current libGDX API and project types, with readable names, and with the animation behaving exactly as it does now.

This class drives two looping `InterpolatedAction`s. The outer one has a 0.45 s cycle and `circleIn`-style easing. Each cycle it reveals one spike group, hides the matching empty image and starts a small Y wobble on the camera through `MotionTween`. From `revealLimit` on, it also adds one to the counter and pulses a glow image. The inner `RevealSequence` drains each visible item cell's value into the counter over 0.81, 0.97 or 1.13 s. The logic is sound. What breaks the build is that it is written against names the codebase no longer uses.

The libGDX references are unclear single-letter forms: `graphics.j`, `math.e`, `math.f`, `Actions.a` and `Actions.c`. The sibling result group already uses `Interpolation`, `MathUtils.lerp`, `Actions.sequence` and `Actions.alpha`. The revival dialog already imports `ItemCell` as `MessageOverlay.ItemCell` and uses `Actions.sequence`/`Actions.alpha`. So I map each one to the public API. `j` is the camera type, so `OrthographicCamera`. `e.F` becomes `Interpolation.circleIn` and `e.a` becomes `Interpolation.linear`. `f.b(a, b, t)` becomes `MathUtils.lerp`. `Actions.a(x, y)` becomes `sequence` and `Actions.c(alpha, dur, interp)` becomes `alpha`. I will confirm each of these against how the neighbouring files were translated rather than guess. The easing, in particular, changes feel if it is wrong.

I rename the fields to the vocabulary the screen now uses: `counter`, `counterGlow`, `stars` and `emptyStars` in the outer action, and `counter`, `counterGlow` and `meters` in `RevealSequence`. I could keep the old names and only fix imports. But these fields are package-private and assigned from outside, almost certainly by the result group that builds the stars and meters. Keeping two vocabularies for the same widgets would make that wiring harder to follow. The constructor parameter is still called `batch` even though it is a camera. I leave it for now. It is local and harmless.

Two member references also move. `MotionTween` now exposes its subject as `target` rather than `batch`. `ItemCell` takes `setValue` instead of `setValueU`. I still need to check that `target` accepts an `OrthographicCamera`, and that `setValue` updates the label the same way `setValueU` did. Whatever assigns the renamed fields, probably the result group's setup code, has to switch to the new names in the same change, or the build still fails.

None of the numbers move. That means the 0.45 s cycle, the 0.80 fraction for the wobble and pulse, and the 0.003 screen-height offset. The pulse split of 80%/20%, the 0.16 s step per item and the check over the first three items for a visible one also stay as they are. In `apply`, both lerped values are cast to int before subtracting. So the counter gains exactly what the cell lost each step, and the truncation keeps the total equal to the starting value once the final step reaches zero. That only holds if `lerp` keeps the argument order `(start, end, t)` with the cell's value first. Swapping them would make the counter go negative.

A test should run `RevealSequence` over a cell holding some value through several uneven `apply` steps ending at 1. It should assert that the cell ends at 0 and that the counter rose by exactly the starting value. For the outer action, it should assert that spikes below `revealLimit` leave the counter untouched and later ones add one each. It should also check that each pulse queues an alpha-up then alpha-down sequence with durations summing to the pulse length.